Attribute identifiers on the hero sheet are being renamed to full German names. The combat base rows still refer to the old short constants for initiative, attack, parry and ranged base, so this node won't compile. Point it at the new constants so the combat sheet builds and shows the same four rows.

Today the constructor of BaseCombatNode fills its children list in row order. The first four rows are ValueCellNodes built with Attribute.INITIATIVE_BASE, ATTACK_BASE, PARRY_BASE and RANGED_BASE. The remaining rows, starting with "Ausweichen", "Raufen AT/PA" and "Ringen AT/PA", use plain labels. The Attribute class now exposes full-name constants: INITIATIVE, ATTACKE, PARADE and FERNKAMPF, described as the Initiative-, Attacke-, Parade- and Fernkampf-Basiswert. The old names no longer resolve.

I'll swap the four constants in place and keep their order, so row positions don't move. The label rows stay untouched. I could add aliases in Attribute instead, but that would keep two names for one value, and the attributes sheet has already moved to the new names. ValueCellNode.getValueAt probably needs a look to confirm it matches these four constants, including FERNKAMPF, and doesn't return empty cells for them. A test should check that each combat row still shows the right base value for a hero.